The repository that builds CommonSectionDataBinResponse results no longer matches the shared models. The response type now takes its section list under a different field name, and FailureResponse now carries its text in a single common field. Every repository has to build failures the same way, with the HTTP code plus one text field. This file should match those model definitions again so the data layer compiles and reports failures the same way as the rest.

Both request paths in LTwoHttpBinMethodRepository wrap a successful body as CommonSectionDataBinResponse(sectionList = getSectionList(...)). On failure they build FailureResponse with a code and a `message` argument. That code is 0 with "Response is Empty" when a successful response has no body, and response.code() with the error body's toString() otherwise. The shared models have moved on. The response type now names its list `dataList`. Across the other repositories, FailureResponse is built with `code` and `body`, in place of a mix of `message`, `responseDescription`, `responseCode` and `errorMessage`. So this file no longer matches the model definitions it uses.

I'm going with a plain rename at each call site rather than adding aliases or a secondary constructor to the models, because the point is one consistent shape everywhere. Nothing about behaviour changes. The code 0 for an empty body stays, as do the HTTP status for non-2xx replies, the "Response is Empty" text and the empty-string fallback. The fallback still uses errorBody()?.toString(), which yields the object's toString rather than the body text. That is outside this rename. Both functions need the same edit, and the rest of the repositories already have the same rename. A test should check that an empty 2xx reply gives a failure with code 0 and body "Response is Empty", and that a 404 keeps 404 as the code.